The analytics helper for the chat screens has a name, BatardeauReembarking, that says nothing about what it does, and anyone reading a call site has to open the object to learn that it logs events. The same goes for two adapters in the prompt-input dialog. They should be renamed so that the names describe their purpose, with behaviour left as it is: same events, same parameters, same call points.

Today the chat activity, the photo dialog, the prompt-input dialog, ChatTracker and the two ChatHi container views all log through an object called BatardeauReembarking. It is a Firebase Analytics wrapper with an enabled flag and helpers such as logChatCount, logDownloadImg, logShowRolePage and logShowLimitCountDialog. The name is unclear, and it makes call sites like the download or inspiration handlers harder to read. I am renaming the object to ChatEventLogger in the same conversation package, leaving its members untouched. I am not adding a typealias or a forwarding object under the old name. That would keep two spellings alive, and every caller is in the project anyway, so a clean rename is simpler.

In this activity the change is only the receiver at each logging call. The order of calls stays as it is: logging happens before the reminder dialog, before sendMessage, before the inspiration dialog, and before the storage permission check on download. Elsewhere I have to update the imports, ChatTracker's logEvent call and its KDoc, and the Java callers, which go through ChatEventLogger.INSTANCE. In PromptInputDialog I am also giving GreenboneMaestro and CordylCeltism the names RatioAdapter and InspirationAdapter. Any other references, for example in ProGuard rules or reflection, still need a check. A test should confirm that each helper still emits the same event name and bundle as before.